The report-listing screen's toolbar does not reliably show the right controls. The screen sets only its title and leaves every other toolbar member to the shared policy defaults. Those defaults now include click listeners that are null and button visibilities that fall through to other members. So it is unclear which buttons appear, and tapping back may do nothing. The screen should show only the back button and the "seller report" title, with every other toolbar button hidden. Back and the other actions should be wired to the shared toolbar click handlers. Users need a working way back from the report form.

Right now ReportListingFragment implements ToolbarActionablePolicy but overrides only `title`, returning R.string.seller_report. Its doc comment says the other members keep the interface defaults. Those defaults no longer mean "nothing" in any clear sense. The interface is gaining listeners such as `backClickListener`, `searchClickListener`, `menuClickListener`, `saveClickListener`, `deleteClickListener` and `titleClickListener`, all defaulting to null. Its visibilities chain into each other: `backButtonVisibility` reads `backVisibility`, which reads `closeVisibility`, and the icon-resource slots read visibilities too. A screen that stays silent gets whatever that chain resolves to. For the back button in particular, it gets no click handler. The interface comment says title and back are shown and buttons hidden unless a screen says otherwise. I don't want this screen's toolbar to depend on following that chain correctly.

So the fragment will state everything explicitly. For the nine click listeners, I return the shared top-level helpers: `backClickPolicy()`, `closeClickPolicy()`, `shareClickPolicy()` and so on. I use these rather than constructing lambdas in the fragment, so that all screens share the same listener objects. I declare them non-null `(View) -> Unit`, which narrows the interface's nullable type, and Kotlin allows that for a `val`. Some helper mappings look odd. `filterClickPolicy` returns the help listener, `saveClickPolicy` the action listener, `deleteClickPolicy` the clear-form listener, and `searchClickPolicy` a searchable clear listener. Why they are paired that way is unclear to me. I take them as the helpers define them and don't redefine them here. WebViewFragment instead uses a `ToolbarPolicyListeners` object. I follow the standalone helpers for this screen, and whether the two approaches should converge is worth a look later.

For visibility, I set `backButtonVisibility` and `titleVisibility` to View.VISIBLE. I set `closeButtonVisibility`, `shareButtonVisibility`, `searchButtonVisibility`, `filterButtonVisibility` and `menuButtonVisibility` to View.GONE. I give save, delete and title click listeners but no save or delete visibility. Whether the interface has such visibility members, and what they default to, still needs checking. The class doc comment changes to say only back and title are shown. I also need to confirm the remaining buttons the toolbar fragments actually render still come out hidden for this screen. Those are the not-now, clear-form, more and help slots read through `closeIconRes`, `searchIconRes`, `moreIconRes` and `helpIconRes`.

A test should render the fragment's toolbar and pin the following. The back button and the seller-report title are visible. Close, share, search, filter and menu are gone. Tapping back invokes the shared back listener rather than nothing. It would also help to assert directly on the policy properties, so that a later change to the interface's default chain cannot silently alter this screen.